Simulating the Back key in the Robolectric tests means writing out the same onKeyDown call with a new ACTION_DOWN KeyEvent in many test classes. Some classes also keep their own private helpers for it. One shared way to press Back is wanted so tests stay consistent and easy to read.

Right now each test builds the event inline as onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)). That happens in OptionsTest, PasswordTest, PromoTest, HelpTest and ScreensTestBase.back. DiaryListTest has a static back helper that DiaryDetailTest and DiaryFormTest import statically. ExitTest has a private pressBack that also idles, checks that a dialog is showing, and returns it. All of these test classes extend AppTestBase, directly or through ScreensTestBase, so I'll put a static pressBack(Activity) there next to closeDialogs.

Since the new helper takes that name, ExitTest's private pressBack would clash with it. I'll rename it to exitDialogAfterBack, since it returns the dialog, and have it call the shared helper. I'll delete DiaryListTest.back and its static imports, repoint the callers, and drop the KeyEvent imports that are no longer used. ScreensTestBase.back stays, because it also asserts that the screen is finishing. Behaviour should not change, so the existing tests passing is the check.